The events on the shared main view model have names that do not match what they do. "lockRequest" turns the action bar's back arrow on or off. "enabledEvent" hides the action bar. "closeEvent" opens the rating dialog. "urlEvent" starts the donate flow. "finishEvent" handles accessibility. The rest are just as misleading. Anyone reading a fragment cannot tell what a call will do without tracing it into the activity, and this has already made the code hard to follow. Every event, and every handler method in the activity, should be named for its real effect. Behaviour must not change.

MainActivity's bindViewModel observes a dozen LiveState fields on MainViewModel and sends each one to a handler. The handler names already say what happens: onNavigate, onRatingRequested, onRestartRequested, onDonateRequested, onStartRequested and onAccessibilityRequested. The fields feeding them are called bundleEvent, closeEvent, unlockEvent, urlEvent, visibleEvent and finishEvent, which suggest something else. Three handlers are misnamed as well. updateActionBarVisibility only calls setDisplayHomeAsUpEnabled, so it controls the back button and not the bar. onToggleChanged takes a flag that means "hide the action bar". onEmptyEvent is a no-op that the fragments reach through lockEvent after clicks. I rename each field for its effect: backButtonEvent, navigationEvent, ratingEvent, hideActionBarEvent, restartEvent, donateEvent, startEvent, clickEvent and accessibilityEvent. I also rename the activity handlers to match. In onHideActionBarChanged I remove the local val that only shadowed supportActionBar, because the property can be used directly.

This is purely a rename. I keep every type as it is, including the Boolean payloads and the Void events fired with call(), and I keep LiveState's one-delivery semantics. I don't merge or redesign any events, because that would change behaviour under a cleanup. Since the view model is Java, its getters have to be renamed too. Kotlin callers reach them as properties, and Java fragments call methods such as getLockRequest() and getVisibleEvent(). While I'm in the constructor I drop the redundant local variables and assign each field directly.

Every publisher must move with it. HomeFragment, PersonalizeFragment and AboutFragment set and call these events, and their comments mention the old names, so those comments need updating as well. Other callers probably exist, and I need to search for each old name before finishing. A test should confirm that each fragment action still reaches the same handler. Resuming Home should clear the back arrow and show the action bar. Resuming About or Personalize should enable the back arrow and fire the start event. The donate, rating and navigation tags should still reach their handlers exactly once.